In RetrofitClient's HTTP error handling, the local variable holding the error response body has the cryptic name `ehb`. Readers have to stop and work out what it is. Rename it so the code that pulls the server's `errmsg` is easier to read and maintain, with behavior left exactly as it is.

When the throwable is an `HttpException`, the current code wraps it in an `ApiException` carrying the HTTP code. It takes the `ResponseBody` from `httpException.response().errorBody()` and stores it in `ehb`. It parses that body's string with a `JsonParser`, reads the `errmsg` field, logs it through `RLog.w`, and then stores it in `ex.message`. Any failure lands in the catch block. The logic is fine; the only problem is that `ehb` says nothing about what it holds.

I'll rename it to `errorBody`, matching the accessor it comes from, and update its single use in the parse call. Nothing else refers to it, so no other code needs to change. The try/catch, the `errmsg` lookup and the logging stay the same. This is a pure rename, so no new test is needed. Any existing test that feeds an error body with `errmsg` should still see that text in `ex.message`.